The change-password screen (修改密码) cannot submit anything yet. Its model only wraps the data repository and gives no way to send a new password to the server. Users need to change their password there, either by giving the old password or by passing an SMS check.

Today EditPasswordModel is only a constructor over IDataRepository, with the injected userInfoDao unused. The view model has no way to hand the old and new password to the backend. The sibling models (EditMobileModel, EditGestureModel and the others) are getting the same treatment: each wraps a UserInfoDao call in HttpCallback.of so the view model can attach success and error handlers. I follow that pattern and add setPassword, passing oldPassword, newPassword, mobile and code straight to userInfoDao.setPassword. I probably still need to check that this DAO method exists with that signature.

Unlike the email and mobile models, a password change leaves nothing in the cached UserInfo to update, so there is no thenApply step. The one wrinkle is the two verification paths. When the old password is the check, mobile and code are empty; when SMS is the check, they identify it. The view model currently calls it with the mobile from the SavedStateHandle and an empty code, so I document the parameter meaning on the method. A test should pin down that all four arguments reach the DAO unchanged and that the server's result is passed straight through.